The loyalty repository class, LoyaltyManager, no longer builds against the reworked pieces it depends on. The loyalty API client, the reward and benefit-preview mappers, the Result helpers and the preferences controller have all changed shape, and the other mapping code in the purchase flow has already moved over. This class still calls the old forms.

It needs to compile and behave exactly as before:
- the same reward precedence,
- the same "feature not enabled" error when nothing is cached,
- the same caching and tracking of fetched loyalty info,
- enrolment reported as false whenever the feature is off.

Loyalty screens and checkout rewards depend on it.

LoyaltyManager still uses the old APIs. It injects a LoyaltyService from app.remote.api and calls getLoyaltyBenefitPreview with cartToken and numberOfInstallments. It maps the outcome through mapSuspend with LoyaltyBenefitPreviewMapper.toLoyaltyBenefitPreview. It maps rewards through the LoyaltyRewardMapper object, and it treats the preferences controller as a bag of Kotlin properties: hasClosedLoyaltyPointsTooltip, loyaltyInfo and loyaltyShouldShowOnboarding. All of those moved. The purchase-flow mapper now imports toCashBackReward and toPointsReward as extension functions and calls them directly on the DTOs. That tells me the mapper objects are gone and this class is one of the remaining callers.

The fix is to follow each dependency's new surface and change nothing else. The client becomes LoyaltyApi2, whose preview call takes cartId and installmentsCount. I import it under the alias LoyaltyService so the constructor and every call site keep their names. A LoyaltyApi2 also exists under app.remote.api, and I alias that one as LoyaltyDataSource. It is unclear to me why both exist. I still need to check which type the constructor parameter actually resolves to, and whether the second import is really used.

The preview mapping is a plain non-suspending transform, so Result.map fits and mapSuspend is no longer needed. The preferences controller now exposes explicit functions for two of its values:
- hasClosedLoyaltyPointsTooltip() and setHasClosedLoyaltyPointsTooltip
- getLoyaltyInfo() and setLoyaltyInfo

The onboarding value is still a property, now named isLoyaltyShouldShowOnboarding, so both the read in isEnrolled and the write in setEnrolled switch to that name.

I considered keeping thin wrappers around the old mapper objects. That would keep this file untouched but leave two ways to map the same DTO, and the purchase flow has already committed to the extension form. The same goes for the preferences: re-adding properties on the controller would undo the rework for one caller. Using the new forms directly keeps a single path.

Several behaviours must survive the change:
- **Reward precedence:** cash back still wins when both rewards are present. The points reward is mapped only when the cash reward is null, and null comes back when both are absent. The elvis chain expresses this unchanged; only the mapping calls differ.
- **Preview guard:** getBenefitPreview still returns Result.Error("feature not enabled") before touching the service when isInfoCached() is false.
- **Fetch path:** only a successful result is stored and tracked with trackStatus and trackPoint.
- **Enrolment:** isEnrolled stays short-circuited on isInfoCached(), so the stored onboarding value never matters while the flag is off.

Beyond this class, every construction site of LoyaltyManager has to pass the new client. The component test builds it from LoyaltyRemoteSource(LoyaltyApiProvider()) with a stub ExperimentManager. I should confirm that this matches the parameter type after the alias change.

A test should pin down several things:
- fetching loyalty info returns the server's status and points and writes them through the preferences controller;
- a later manager instance serves the stored info from preferences;
- a preview request returns the error without a network call when nothing is cached;
- the reward chain prefers cash back, falls back to points, and yields null when neither is present;
- isEnrolled is false with the flag disabled, regardless of what setEnrolled stored.